The mapping runnables that copy SWIFT generic fields into OnDemand records call static helpers on SwiftGenericToOnDemandMappingRules named _access$0, _access$1 and _access$2. The names say nothing about what each call is for. That makes the generated-looking mapping code hard to read and review. The explanatory comments also have to point back to these opaque names. Give the three helpers descriptive names and use them everywhere the runnables call them, including the comments that refer to them. The mapping behaviour, rule ids and call order must stay exactly as they are.

In F32RMappingRunnable, each destination field follows the same pattern. The code calls rules.setCurrentDestinationField with the record and a field index. It then passes the rule id to SwiftGenericToOnDemandMappingRules._access$0, for example 0x27b, which the comment notes is 635. For the Amount_Desc step it also calls _access$1 with id 0x280, a names array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and the matching objects. Inside the element-count guard it calls _access$2 with 0x281. The comment at the top of the block even tells the reader that the rule id goes to _access$0. Anyone reading has to learn by heart what three numbered names mean.

The three helpers differ only by a numeric suffix, even though they do clearly different jobs. The first records a rule location from just an id. The second takes the id plus parallel name and object arrays. The third is called with ids inside conditional branches, and in F18B and F18C it is also called with -100 after a description is set. I want names that describe those roles, so I plan onLocation, onLocation2 and onLocationDelta. The last name fits how the third helper is used: it marks steps inside a block that is already under way. I am inferring that from the call sites, so I should check the helper bodies before I settle on the wording.

I could leave the old names and add comments at every call site, but that spreads the explanation across dozens of runnables. I could also add the new names as delegating wrappers next to the old ones. That would keep two spellings alive, and nothing outside this mapping code seems to need the old ones. The cleaner move is to rename the three static methods on SwiftGenericToOnDemandMappingRules and update every caller in one pass. That covers F32R, F19, F36, F36A, F18B, F18C and the other runnables I will find by searching for "_access$". The F32R comment that mentions _access$0 must change too, or it will describe a method that no longer exists.

Nothing else should move. The arguments stay byte-for-byte the same. That includes the hex ids in F32R, the decimal ids elsewhere, the -100 sentinel, and the names and objects arrays in their order. I must keep every call in place relative to setCurrentDestinationField, so the destination index still stays at 0x9 through the Amount_Desc step. The onLocationDelta call stays inside the getElementCount() > 0 guard. The null checks that leave Sign_Desc, Unit_Desc and Amount unset also stay as they are. In F18B and F18C the -100 call must remain inside the isNotNull branch, so it is still skipped when field 0 is null.

I also need to check the declarations themselves. Their visibility and signatures must stay as they are, so that runnables in the same package can still reach them. I should also look for reflection or string lookups of the old names, which a compiler would not catch. A search for "_access$" across the project after the rename should find nothing.

For tests, the compiler catches most of this, but I want a behavioural check as well. For an F32R input with sign, unit and amount set, the test should record the sequence of location calls and their ids: 635, 636, 637, 638, 639, then 640 with the four bindings, then 641 and 642. The output record fields should match what the code produced before the rename. A second case should have null fields and an empty F18B section, to confirm that the guarded onLocationDelta calls, including -100, are still skipped.